The settings screen's version label needs to show 2.6.2 for this release. The check covering the call-card switch, beacon options and theme restart should also confirm the label, so a stale or wrong version number on that screen gets caught.

The test callCardSwitchBeaconOptionsAndThemeRestart launches SettingsActivity with BLE enabled on the package manager. It then toggles the incoming-call card switch, but nothing checks the version TextView (R.id.version). This release moves to 2.6.2. Robolectric renders the label from the build's version data, so asserting the exact text "2.6.2" ties the test to the real release string. I read it with findViewById cast to TextView, which needs the TextView import. I place the assertion right after launch, before any clicks or theme restart, so it reflects the freshly inflated screen.

The version name itself is probably defined in build configuration. That has to be bumped to 2.6.2 as well, or this assertion fails, and I still need to check where it lives. Alongside the release, the card-details tests are changing too. They now open files from the Downloads directory and content URIs through intents the package manager resolves. The matching manifest intent filters, probably for the "application/bc" type, need a look too.